The popup screen test ticks the "don't show again" checkbox with setChecked and fires the close button with performClick. Neither step goes through the laid-out, visible screen the way a user's tap does, so the test could pass while real taps fail. The test should drive the popup through taps like a user.

Right now closeClosesAndBlockKeepsItFromShowingAgain builds PopupActivity with setup() only, then casts noti_popup_block_checkbox to CheckBox, calls setChecked(true), and calls performClick on PopupCloseButton. That skips layout, visibility and touch dispatch. A hidden, zero-sized or covered control would still pass. The other screen tests are moving to a shared ScreenTestSupport.click helper on activities made visible(), so this test should use it too instead of its own tap handling.

To do that I make the controller visible() after setup, then click the checkbox and the close button through ScreenTestSupport.click. The CheckBox import becomes unused and goes, and the ScreenTestSupport import comes in. Clicking the checkbox should toggle it to checked, the same end state as before, so the existing checks still hold: isFinishing() after close, then the pause/stop/destroy lifecycle. What the test must still pin down is that a real tap on the checkbox blocks the notice from showing again.